The generated binding classes under the app's databinding package, such as ItemOrderTabDeliverGoodsBinding, import ViewBinding and ViewFinder from a bare `viewbinding` package. They should instead use the standard AndroidX view binding library, as the rest of the project expects. The view-lookup calls in every binding's bind method need to point at that library. Bindings must keep behaving exactly as they do now: they find the same child views, cast them to the same types, and fail the same way when a view is missing. The goal is a clean, consistent build on AndroidX.

Each binding class in this package imports ViewBinding and ViewFinder from a package literally named `viewbinding`. Its bind method then runs a labelled `missingId` block. The block sets `id`, calls ViewFinder.findChildViewById(rootView, id), in some classes casts the result to the field's type, and breaks out on null so the code after the block can report which id was missing. The lookup logic is sound. The problem is the dependency. That bare package probably does not match the AndroidX view binding artifact the project builds against, and the same import pair recurs across ItemOrderTabBinding, ItemBatchReceiveOrderBinding, ItemPageGoodsEvaluateBinding and others.

The narrowest fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename each ViewFinder.findChildViewById call to ViewBindings.findChildViewById with the same arguments. I don't want to add a local ViewFinder shim that forwards to AndroidX. That would keep a second name for the same operation and leave the odd package in place. Keeping the call shape identical means the labelled-break flow, the assignment to `id` before each lookup, and the existing casts all stay as they are. In ItemBatchReceiveOrderBinding the result is assigned without a cast. That only compiles if the AndroidX method infers its return type, which I believe it does, but it is worth confirming in the build.

I'm leaving the edge cases in this file alone. R.id.bottomLine is camel-case, and the comment says it must match the layout's spelling, so I keep it exactly. The stateName lookup uses the raw integer 2131299461 rather than an R.id constant. The library swap doesn't change that, but it only works while the number matches the generated resources, so it still needs a separate look. The casts stay too, so a layout that declares one of these ids with a different class still throws ClassCastException rather than the missing-view error.

Every other binding class in the package needs the same treatment, and I'll search for any remaining `viewbinding.ViewFinder` import so nothing is left half-migrated. The build configuration probably needs checking to make sure the AndroidX view binding dependency is actually on the classpath. A test should inflate each touched layout and bind it, checking that every field is non-null and of the expected type. It should also bind a root that lacks one required view and check that the missing-view failure names that id, so the label-and-break path is pinned down after the change.